The generated Apollo query classes in this package, including GetIdentityMaybeVotesQuery, reference types through short, unclear package names (D2, H2) and opaque member calls such as U_2.a_2.b, b_2.d(...) and p_2.a_2(...).d(...).c(). They do not build against the real Apollo Kotlin runtime, and nobody can tell what they do. I want every such query to use the public com.apollographql.apollo.api API directly, with the same fields, variables, adapters and selections, so the module compiles, the code can be read, and Apollo upgrades stay possible.

Right now GetIdentityMaybeVotesQuery imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. The optional limit and offset default to U_2.a_2.b. adapter() builds the response adapter with b_2.d(GetIdentityMaybeVotesQuery_ResponseAdapter.Data, false, 1, null), whose trailing arguments are unclear. rootField() chains p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. These names match nothing in the Apollo runtime, so the class cannot bind to Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters or JsonWriter.

I could rename every use across the file. Instead I keep the short names as import aliases: S_2, U_2, X_2, a_2, p_2, y_2 and g_2 now point at the real Apollo types. That way serializeVariables and the other bodies that use g_2 and y_2 stay untouched, and the sibling queries get the same small, consistent edit. b_2 has no single Apollo counterpart, so I drop it and call the obj() extension on the response adapter's Data. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The defaults become Optional.Absent, so an omitted variable still goes unsent. Data implements Query.Data, which the Query<Data> bound expects. The S_2 alias may be unused after this, which is harmless.

I apply the same conversion to GetRecentAlbumsQuery, GetAccountConsumerMaybesQuery, GetAllPhotosForGroupQuery, GetAssignedUniformTagsForFacesInFolderQuery and the other queries. GetRecentAlbumsQuery defaults to U_2.a_2 without the trailing .b, and GetAccountConsumerMaybesQuery writes the full D2.a_2 inline. Each gets Absent and the real types all the same. A test should pin three things. Building the query with only faceId must serialize neither limit nor offset. adapter() must parse a sample response into Data with a nullable identity. rootField() must expose the __root selections under "data".